On the product screen, the coupon dialog lists a "¥50.0" coupon, but claiming it does nothing useful. Tapping the unreceived button should actually claim the coupon for the user, show a "领券成功" toast, and make the coupon appear in "my coupons" as 满500减50.

The catalog screen test currently opens the GetCouponDialog and only checks that it is showing and that its text contains "¥50.0". It never taps the claim button, so the claim path is never exercised. I need the first row of lv_coupon, reached through its adapter, to respond to a click on tv_unreceived. That click should call the claim endpoint, show "领券成功" on success, and persist the coupon for the current user. The adapter's click handler, the server call behind it and the backend handler for claiming probably all need a look.

I'll assert this end to end. The test clicks the row's button, waits for the toast, then queries ServerUtils.getMyCouPonList(1, 1, 10, …) through the existing send helper. It checks that the first LmMyCouPon has the desc "满500减50". That ties the UI click to real persisted state, not just a toast that could be shown without saving anything.